The filter data source's method for saving sort and display choices still takes the older request-visualization configuration type, while the listing screens hold their choices in the listing's own sort-and-display options. It should accept the listing's type, so callers can save choices without converting, and the stored values must stay the same.

Today setVisualizationConfiguration takes a VisualizationConfiguration from app.request.visualization. It checks the argument for null and writes sortOption.value under "current_filter_folder" / "order_column" through the SharedPreferencesManager. Per the comment, getOrderColumn reads the sort value back, and getVisualizationConfiguration reads displayOption.value. The file already imports DisplayOption from app.listing, so the data it persists belongs to the listing package. Only the parameter type points elsewhere. I could keep the old type and convert at each call site, but that adds glue for no gain. I'd rather type the parameter as SortAndDisplayOptions and drop the old import.

The body can stay as it is, provided SortAndDisplayOptions exposes sortOption and displayOption fields with a value. That still needs a check. The preference keys do not change, so values already stored stay readable. Every caller of setVisualizationConfiguration has to pass the new type. I should also look at whether getVisualizationConfiguration should return it. A test should save options and confirm that getOrderColumn and getVisualizationConfiguration return the same sort and display values.